The Android encoder drops the last frame of every video, because the encoder still holds that frame when it is shut down. When a frame image is missing or cannot be decoded, the run crashes with a null bitmap instead of failing cleanly. It also keeps going and can send more callbacks to Unity after the failure. Looking up a media-store URI for a path that is not indexed yet throws instead of returning nothing. Every frame should reach the MP4, a run should end with exactly one final callback, and resources should be released on failure.

Right now `encoding()` feeds every frame through `offerEncoder`, reports progress, then calls `stop()` and `release()` on `mVideoCodec` and stops the muxer. An H.264 encoder on a device emits output one frame late. Its first output is the SPS/PPS, and the final frame only comes out once it sees end of stream. We never signal end of stream, so that last frame is still inside the codec when we stop it and never gets to `mMediaMuxer`. A four-frame run writes three frames. The existing expectation in the test even encodes that loss, so it has to be corrected to four frames.

The fix is to queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` before stopping, with presentation time `computePresentationTime(mFrameIndex, mFrame_Rate)`. Then I drain `dequeueOutputBuffer` with no timeout until the buffer info carries the EOS flag, writing every non-empty output to `mTrackIndex` and releasing each buffer. I could instead poll outputs with a short timeout, but that guesses at latency, and `flush()` would discard the held frame. End of stream is the codec's own way of handing back what it holds. I fetch `getOutputBuffers()` per index rather than caching the array, so a buffers-changed notice doesn't leave me with stale buffers. Negative indices are simply looped over. The risk is blocking forever if a codec never reports EOS, and I accept that as the documented contract.

Failures are the other half. `offerEncoder` decodes the bitmap and calls `getNV21` before its `try`. A missing file gives a null bitmap, and the resulting exception escapes the handler that probably reports "videoEncoder Fail". I'll move the decode inside that `try`. Even then, the frame loop keeps calling `offerEncoder` for the remaining frames. Afterwards we go on to `onProcess` and `onSuccess`, so Unity could get OnFail followed by more events. As I read them, `onSuccess` and `onFail` end the run by clearing `mThread`. So I'll make the frame loop stop once `mThread` is null, and make `sendCallback` send nothing when `mThread` is null. That gives one final callback per run. On a failed run I skip the end-of-stream drain and only stop the codec, because writing into a muxer for a run that already failed makes no sense.

Cleanup gets tightened too. `mMediaMuxer.stop()` can throw, for example when no samples were written. Release and nulling move into a `finally` so the muxer is never leaked and the next run starts clean. In `audioEncoding` the `FileInputStream` is closed only on the happy path, so I'll use try-with-resources and drop the explicit close.

`pathTouri` ignores the result of `moveToNext()`. For a path the media store hasn't indexed yet, `getInt` then throws, and the cursor is never closed. It should return null when there is no row, close the cursor in both paths, and its doc comment should say so. Callers of `pathTouri` probably need a look to make sure they handle null.

Tests need to pin several things. A four-frame run must produce all four frames plus the audio, and the fake H.264 encoder in the test helper has to hold one frame back, as a device does, so this is actually exercised. A second run on the same singleton must produce a file of identical length, which guards against state from the first run leaking SPS/PPS into the file. A missing third frame must end with "videoEncoder Fail" as the last callback, with nothing after it, so the helper's wait should accept OnFail too and linger briefly to catch stray callbacks. An unwritable destination must yield exactly OnStart then "createEncoder Fail". An unindexed path must give null from `pathTouri`.